The download screen and several sibling screens import AndroidX classes (AppCompatTextView, ContextCompat, Fragment, FragmentManager, FragmentTransaction). The project needs them to build against the older Android support libraries, so these screens have to use the support-library equivalents.

Right now this file pulls AppCompatTextView from androidx.appcompat.widget, ContextCompat from androidx.core.content, and Fragment, FragmentManager and FragmentTransaction from androidx.fragment.app. The other imports, such as Logger and BackBaseActivity, are unchanged. Any build resolving against the android.support artifacts cannot find these AndroidX packages. The classes have direct counterparts: android.support.v7.widget.AppCompatTextView, android.support.v4.content.ContextCompat, and android.support.v4.app for the fragment classes. So swapping the import lines should leave the class body untouched. I'm choosing that over adding Jetifier or wrappers because the mapping is one-to-one.

Sibling screens import some of the same AndroidX classes and need the same swap, and there are probably more files beyond those. BackBaseActivity and the other base classes still need a look, to confirm they also return support-library fragment managers. Otherwise there will be type mismatches at the call sites. A successful compile of these screens, plus launching the download screen and switching its fragments, would confirm it.